In the favorites hub team picker, the "select my team" header title shows or hides based only on whether the team list was empty when the header first appeared. If teams load or are cleared afterwards, the title keeps its old state. It is either missing above a populated list or left over an empty one. The title should follow the current team list.

Right now createHeaderViewHolder sets txtTitle's visibility from teams.size() > 0 once, when the holder is inflated. After that, onBindViewHolder only does work for VIEW_TYPE_ITEM rows and ignores headers. RecyclerView reuses holders, so a header created while teams was empty stays GONE after the list fills, even when the adapter is notified. Likewise, a visible title survives a cleared list. The cause is that a state-dependent property lives only in creation code.

The fix is to also set the header title visibility in onBindViewHolder's non-item branch, using the same teams.size() > 0 condition. I keep the creation-time setting and the fixed text and divider setup, since those do not depend on data. Any non-item view type is cast to HeaderViewHolder here, which I believe holds if the header is the only other type, but I should confirm. A test should bind a header with an empty list, add teams, rebind the same holder, and check that the title becomes VISIBLE. It should also check the reverse, that the title goes back to GONE when the list is cleared.